The database helper that stores user info calls its session, query builder and property helpers through single-letter methods such as a, c and d. Reading it, nobody can tell whether a call saves, filters, sorts, or returns one row or many, so every review or bug hunt means guessing. The same unclear calls appear in the other data stores. I want this class, and its sibling stores, to use the database library's ordinary, descriptive method names, with no change in what gets saved, filtered, sorted or returned, so the code can be read and maintained with confidence.

Today UserInfoDbManager works through single-letter calls alongside where, build and count. The save path checks MemoryChecker.hasEnoughMemory(), then calls asyncSession.a twice: once with an AsyncCallbackWrapper and once with the UserInfoBean. Without enough memory it shows a toast. The lookup for the current study id runs only when the row count is above zero. It filters on UserStudyId and on Flag 0, then calls build().d(). The async list query filters on UserStudyId and Flag 1, calls .a with the Time property, and passes the built query to asyncSession.a. listAllUserInfo filters on UserStudyId only, orders on Time the same way, and returns build().c(). Because the same name a means attaching a listener, inserting, building an equality condition, ordering and queueing a query, the reader has to work out each meaning from the argument types.

I am mapping each call to the library's descriptive name by what it does. Attaching the wrapper becomes setListenerMainThread. Queueing the bean becomes insertOrReplace. The property a(x) becomes eq. Ordering on Time becomes orderAsc. The single-row read becomes unique, the list read becomes list, and queueing the built query becomes queryList. I am not rewriting the queries or restructuring the class. The aim is readability with identical behaviour, and any redesign would make it harder to confirm nothing moved.

The riskiest part is picking the right counterpart, since the single letters are overloaded. The ordering has to be ascending and not descending. The async list has to go through queryList and not queryUnique. The Flag-0 lookup must stay a unique read, which probably throws if more than one row matches, just as it presumably did before. The listener must still be attached before the insert or query is queued, as the existing comments require. The early null return when the count is zero stays.

The other stores use the same calls. PpgStore and EcgStore need eq, limit, build, queryList and queryUnique. DayDetectStore needs insertOrReplaceInTx with the entity class, orderDesc, buildDelete and executeDeleteWithoutDetachingEntities. Each of these needs the same careful mapping. A test should pin down several things: that saving queues an insert-or-replace and notifies the callback on the main thread; that the Flag-0 lookup returns the single matching row and null on an empty table; that the async Flag-1 list comes back ordered by ascending Time; and that listAllUserInfo returns rows of both flags for the current study id only.